The cashier screen's tests do not check the common cashier (cashierType=0) or the half cashier (cashierType=5) when they are opened from a tv_child_yingshi://cashier deep link on a landscape TV-sized screen. I want coverage proving that both variants render the products the server returns, with visible, non-zero-width titles, and a real QR code bitmap. Otherwise a layout or binding regression in either variant could ship unnoticed.

The existing test in this class already checks a cashier layout: that product rows are laid out without overlap and that the QR image holds a bitmap. It uses MtopContentStore to stub the mtop.alidme.xottp.pay.floatcashierdesk.get response with TWO_PRODUCTS. The common and half cashier types are reached through the cashierType query parameter on the deep link, and nothing asserts that they bind server data. Both types take the same path, so I want one test that loops over "0" and "5" rather than two near-identical methods. Each pass clears the content store and re-stubs it, so state from the first activity cannot leak into the second. I also pass the type as the assertion message so a failure names the variant that broke.

The QR code is probably generated off the main thread. I poll up to 40 times, sleeping 50ms and then idling the main looper, until qr_img has a drawable. I think that is more robust than a single idle. The test should pin down four things: cashier_product_list has children, the first child's cashier_product_title reads "One month" and is shown with a positive width, and the QR is shown with a bitmap wider than zero. I run it under w1280dp-h720dp-land to match a TV. No production code needs to change for this.